Every Robolectric test class that drives the app against the fake backend repeats the same boilerplate. Each starts and stops the backend server in its own setUp/tearDown, and each has its own copy of the "returning user" login: it seeds stored credentials into the preference cache, launches LaunchActivity and builds MainActivity from the intent it fires. Since the copies already differ slightly, they can drift apart. I want one shared way to run the backend for each test and to reach a logged-in MainActivity by user name, so the test classes stay short and consistent.

Today MyInvestTest holds a BackendServer field and starts it in a @Before with TestSupport.startServer(), then stops it in an @After. Its main(user) helper writes appVer, isFristLogin, loginName and loginPassword (always "abc12345") into PreferenceCache and builds LaunchActivity. It then hands TestSupport.nextStarted(launch) to its own start helper with MainActivity.class. EngageTest, DiscoverTest and MoneyTest copy the same steps, but MoneyTest keeps the ActivityController and the others call Robolectric.buildActivity(...).setup().get() directly.

I will put both pieces into TestSupport. A JUnit rule, TestSupport.Backend, owns the server lifecycle. That is better than a shared base class with @Before and @After, because a rule composes with classes such as the chat test that still keep their own @Before and @After. autoLogin(user) returns the ActivityController<MainActivity>, so MoneyTest can keep the controller while MyInvestTest and the others just call get(). I keep the field name server so the existing calls on it still compile. The rule probably has to expose whatever the tests use, such as state access. Any test that needs it must still reach MainActivity through the real LaunchActivity login path, not by building MainActivity directly.

In this class the Context, PreferenceCache, BackendServer, Before and After imports become unused and I drop them. I keep CommonUtils, Robolectric and the LaunchActivity import, because other tests here probably still use them. I need to check that the start helper is still used elsewhere in the file. The existing tests on investments, holdings and selling must pass unchanged, and the server must start fresh and stop after every test method.